Opening the followers sheet on someone's profile currently lists the signed-in user's own followers, whoever the profile belongs to. The sheet should list the followers of the user whose profile it was opened from, so people can browse the followers of others and not just their own.

FollowersSheetFragment reads a "userId" argument in onCreate, and a comment says it has to be passed even though the followers request ignores it. The load call sends getMyFollowers only the page string, "1" first and then later pages. So the server has no way to know which profile is being viewed and returns the current user's list. The fix is to send that id with the request. The ApiService method for the "my_followers" POST has to gain a second form field, profile_user_id, next to page_index. The getMyFollowings method also needs a look, since it probably has the same gap.

For the value I plan to read requireArguments().getString("userId", "") at call time and not keep the value from onCreate. That matches how onCreate already reads it. A sheet without arguments already throws in onCreate, and a missing key still gives "", so an empty id reaches the server unchanged. Page handling stays the same, and a failed call still retries the same page. A test should open the sheet for another user and check that their followers appear, including on the second page.